The reminders screen calls its view model through vague names: one generic setup call, and a "reminder type" value that is really the selected custom minute option. The screen should use names that say what each does, with no change in behaviour.

Right now `onCreateSecure` gets `RemindersViewModel` and calls `initialize()` before it registers the fragment callbacks and sets the content. On save, if `hasCustomMinutes()` is true, it reads `selectedReminderTypeData.value` and, when that value is non-null, logs it and puts it in the result intent as "reminder_type". The view model API is being renamed so the names match what happens. The setup call loads the minute options, and the selected value is the chosen custom value, not a general reminder type. The same kind of cleanup is going on in the invitees screen. So I am only updating these two call sites to `loadMinuteOptions()` and `getSelectedCustomValueData()`. The ordering in `onCreateSecure`, the `hasCustomMinutes()` guard, the null check, the log line and the "reminder_type" extra key all stay the same.

Callers outside this activity probably use the old names as well, so they still need a look. A test should check three things. Minute options are loaded when the activity is created. When custom minutes are present, saving returns "reminder_type" equal to the selected custom value. With no custom minutes, or a null selection, that extra is missing.